The presenter contracts extend base types from the simplemvp library under opaque names, c_2 and d_2, and type arguments are used unevenly: some contracts pass them, some pass none, one passes them in reversed order. We want every contract, Kotlin and Java, to use the library's readable BasePresenter and Presenter types in one consistent form. That makes the MVP wiring easier to read and keep correct.

In this contract, ViewPresenterActions extends c_2<ViewOperations, ModelOperations>(view, model) and ModelPresenterActions extends d_2. Other contracts already extend c_2 with no type arguments, or BasePresenter with arguments, even in reversed order (ModelOperations?, View?). Because the forms differ, nobody can tell which shape is correct. The fix is to move every contract to BasePresenter(view, model) and Presenter, with no type arguments. The library's BasePresenter probably takes none. Fixing only the names but keeping generics where they happen to exist would leave the forms as mixed as before.

The constructor still passes view and model straight through, so the doc comment here stays accurate. Without type arguments, presenter code that used a typed view or model accessor may now need casts. That includes the scan contract, which relied on View? to force safe calls. I still need to check that code. The Java view interfaces that extend d_2 have to change in the same pass. A test should cover two things: every contract compiles, and a model can still cast its presenter to ModelPresenterActions.